The organization card's view model is out of step with the phonebook entry and web request interfaces it uses. It asks the phonebook entry whether biometrics and a passcode are "set up" using calls that no longer match that entry's interface. It also handles the EpicID redirect lookup with success and failure callbacks the request object does not appear to offer. The card should again build and behave as before. It should show the biometric and passcode login options when they apply, redirect to EpicID on success, and fall back to the central-query failure path on error.

Two places in the view model read the secondary login state: building the card's initial UI state and `recalculateSecondaryLoginMethods`. Both call `hasBiometricsSetUp(context)` and `hasPasscodeSetUp()` on a nullable phonebook entry and default to false. The EpicID username lookup chains `onSuccess` and `onFailure` onto the request. Other callers in this change move to the entry's current names: `hasPreloginBuild`, `getOrganizationId` and `getBrandLogoUrl`. In `LoginHelper`, `awaitRun()` now needs a cast to `HtmlFormData?`. So the shared contracts have probably settled on different names, and this view model is among the callers left behind.

The fix is to use the names the interfaces expose. For the flags that means `isBiometricLoginAvailable(context)` and `hasPasscode()`. I could add shims on the entry under the old names, but that would keep two vocabularies alive, and the other callers are already moving to one. I still need to confirm that `isBiometricLoginAvailable` means what the card wants. "Available" could also cover device capability rather than only "the user enrolled". I want the biometric option offered when the user has actually set it up. For the request, `setCompleteListener` and `setErrorListener` replace the two callbacks, and the bodies stay as they are. The completion body still null-checks `htmlData` with `let`, reads `client_id` and `response_type`, and then calls `onSuccessfulRedirectToEpicID`. The error body still clears `usernameServiceLoading`, sets `usernameStatus` to UNKNOWN and calls `onQueryFailedAtCentral`. I should check whether the completion listener delivers a typed `HtmlFormData` or something that needs a cast, as in `LoginHelper`.

A null phonebook entry keeps both flags false in both places, and I want that unchanged. Tests should pin down three things. First, the UI state's `hasBiometricsSetUp` and `hasPasscodeSetUp` follow the entry, both at card build and after a recalculation. Second, the flags are false with no entry. Third, on a request error, loading ends and the username status becomes UNKNOWN.